The admin console's right-hand navigation panel reads and writes editor properties by raw integer IDs scattered through the code: the revert and cancel notifications, the button and command lists, display names, the enabled flag, status, preferred window size, access flags and the finder marker. Nobody can tell at a glance which property a number means, and a typo would fail silently. The same IDs recur in the utility, navigator frame and popup menu code. I want every such use to refer to the property by a readable name, with behaviour exactly as it is now.

Right now RightNavPanel passes bare literals to getProp and setProp. On revert and cancel it sets 2163740 and 2163220 to Integer 1. For buttons it looks up 273613891 and, only when the frame is an AdminPropFrame and that lookup gave null, falls back to 273613313. Each command's label comes from 1114113 and its enabled state from 8978948. The property-change handler switches on 8978948 for command sources and on 3080204 for the editor's own status. checkModifiedStatus reads 3080204 and tests bit 2. The preferred-size array holds 2688123 then 2688122. isReadonly reads 2686979, and isFinderObject checks whether 4260001 is non-null. The code works, but its meaning sits in comments or nowhere.

The problem is readability and the risk of error, not a behaviour bug. AdminUtil, NavigatorFrame and CommandPopupMenu use many of the same numbers (1114113, 3080204, 2163220, 273613313, 273613891), so one shared set of names on IAdminProp is the obvious home. Every caller already depends on that interface, so no new import is needed. A private set of constants inside this class would not help the other files and could drift from them.

The names I'll use are PR_EDITOR_REVERT, PR_EDITOR_CANCEL, PR_BUTTON_COMMAND_LIST, PR_COMMAND_LIST, PR_DISPLAY_NAME, PR_ENABLED, PR_STATUS, PR_PREF_WIN_WIDTH, PR_PREF_WIN_HEIGHT, PR_ACCESS and PR_FINDER_OBJ. I still need to look at IAdminProp to see which of these already exist there. Each one must hold exactly the number it replaces. Width is 2688123 and height is 2688122, so the higher value is the width and it has to stay first in prefDims. Swapping them would quietly turn the editor window's shape around.

The switch statements limit how the names can be written. A case label needs a compile-time constant, so these have to be static final ints with constant-expression initialisers. Interface fields are implicitly static final, which meets that as long as no value is computed at runtime. PR_ENABLED and PR_STATUS sit in separate switch blocks, so even if values collided the compiler would not object. That is one more reason to check the values one by one and not trust the compiler to catch a mix-up. Everything else stays as it is: the AdminPropFrame fallback, the Integer(1) payloads, the casts, the bit tests in checkModifiedStatus and isReadonly, and the exception handling.

Beyond this class, the same replacement goes into AdminUtil, NavigatorFrame and CommandPopupMenu, plus any other files that use these IDs. Doing it everywhere in one pass keeps the whole code base consistent. Some comments in AdminUtil quote the raw numbers, such as 2163220. They stay correct as long as the values match, but they could later point at the names too.

Because the intent is zero change in behaviour, a test should pin each named constant to its old integer. That catches a mistyped digit or a swapped width and height at once. Beyond that, existing behaviour should still hold. Revert and cancel still set their props. A prop with no button command list in an AdminPropFrame still shows the fallback commands. An enabled-property event still toggles the matching button. isReadonly still returns false for null flags or bit 2 set and true for flags of 1. isFinderObject still treats any non-null value as a finder.